At diagnostic checkout, a patient can pick a different saved address. If the chosen lab doesn't collect at that address, the app only flashes a toast and sends them straight back to the cart, with no say in the matter. When no lab serves the area, they get a bare toast. Instead, the patient should see which lab can't come and choose between the other labs there, which re-price the cart, and keeping their old address. The diagnostics journey test should cover this, then go on to paying, and to finding the order and its uploaded report under More's test reports.

Today, choosing an address in the checkout's saved-locations sheet runs `onAddressClicked`. That sets `newAddress` and `selectedAddress`, shows the address, stores it locally, and calls `updateAddress` straight away. It never asks whether the chosen lab works there. The path that does check, after a new address is added, ends in `showBottomSheetChangeLabs`. That shows a warning toast ("we have other labs nearby") and immediately runs `OtherLabsScreenCoroutine`. `showBottomSheetNoLabsFound` is just another toast. So the patient is either not warned at all or moved without being asked, and nothing lets them go back to the address they had.

I'll pull the lab lookup out of the new-address handler into a `checkLabs(address)` function. For tests it calls `viewModel.getLabs` with the address's coordinates and the investigation refs. For a package it keeps the package route. `onAddressClicked` will first remember the current address in a new `previousAddress`. Then, for "TESTS", it calls `checkLabs` and leaves it to the lab observer to keep the address where the chosen lab collects. Other types still go through `updateAddress`. Both the "other labs" and the "no labs" outcomes will open one lab-change bottom sheet. It gets a listener, whether other labs exist, whether there is no previous address to fall back to, and the lab's name, taken from `labsList?.lab` or the package's lab. I'm not adding a second toast path, because the point is to give the patient a choice. I'll hold the sheet in `labChangeSheet` and dismiss any earlier one before showing a new one, so repeated picks can't stack sheets.

A few edge cases. When there is no earlier address, the "keep old address" choice has nothing to return to, hence the `previousAddress == null` flag. For packages I'll leave the old flow alone, since the lab lookup is only meaningful with investigation refs. The re-priced cart's "Selected test 1" line also calls for a look at `formatSelectedTestCount`. An empty server-supplied format would produce an empty string instead of the default. Adding `takeIf { it.isNotEmpty() }` lets it fall back to `fmt_selected_test`.

The test becomes `job28_29_bookTestsAndReadTheReport`. Before opening diagnostics, it logs in through the backend stub and posts an "Office" address in Agrabad, Chattogram, with coordinates, using the returned token. After the existing checkout at Ibn Sina for ৳500, it opens the address row and waits for two saved addresses. It picks the one containing "Agrabad" and expects the lab-change sheet naming Ibn Sina Diagnostic. Choosing to check other labs should land on a fresh cart fragment, not the old `cart`. That cart should list exactly "Popular Diagnostic Centre|৳550" and show "Selected test 1". Choosing that lab gives a new checkout showing the office address, that lab, and ৳550. The unpaid and paid attempts then run against this checkout, and the SSL result is updated to 550.

For job 29, the stub's `DiagnosticsApi` uploads reports for the patient. I restore `app.activity` to the home activity captured earlier, because the checkout flow may have moved it. Then I tap More and open `HomeMenuSection.ALL_TEST_REPORTS`. The list should hold three orders: the paid one, the unpaid order the failed attempt probably still created, and an older one from the stub. The top row should mention Popular Diagnostic Centre and "Completed".

Opening that row should show the details screen with the lab name, "Paid", and one report. Tapping the report should open the attachment dialog, whose tag ends in the report's file path. I'll save screenshots at the lab-change sheet and the orders list so the new screens are recorded alongside the existing ones.